Several identifiers across the app are misspelled. Examples are BaseActivity.isBUiltInVideoViewer, MyApp's getPlayerVolumVideo/setPlayerVolumVideo, MyUtils.opeVideo and hideQwuerty/showQwuerty, and Track's setPublisgedAt. The typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly, with behaviour and stored preferences left exactly as they are.

MyApp reads "main_video_viewer" into BaseActivity.isBUiltInVideoViewer at startup. It also exposes getPlayerVolumVideo and setPlayerVolumVideo, which read and write the "player_volum_video" int, defaulting to 100. The setter uses commit(), so it writes synchronously. In this file I rename the field reference to isBuiltInVideoViewer and the accessors to getPlayerVolumeVideo and setPlayerVolumeVideo, including the setter's parameter.

The preference key "player_volum_video" is misspelled too, but I keep it as it is. Renaming the key would silently reset the volume users have already saved to the default of 100. These are pure renames with no change in behaviour, so every caller has to move with them. That includes the field declaration in BaseActivity, SettingsActivity's listeners, MyUtils.playVideo and openVideo, and BaseFragment's playVideos and playVideosDB. It also covers setPublishedAt, showGoogleInterstitial, and the Settings and Play tests. Callers of the volume accessors, probably in the player activity, still need a look. The existing tests already pin down the viewer toggle and the openVideo toasts, and passing them after the renames is the check I need.